The cell view reads its text colour through a preferences accessor reached via `Labels`. Nearby screens, such as the full-screen image, device settings and speaker select fragments, are moving to a standalone `AppPrefs` accessor in the `appsettings` package for colours and labels. Cell still uses the old route, so the codebase has two ways to read the same setting. Cell may also fail to build once the old route goes away. Cell should read the "textcolor" preference the same way the other screens do, and every text, title and link cell should look exactly as it does now.

Every text-bearing path in Cell includes a call to `Labels.AppPrefs.getInt("textcolor")`. That covers the icon-plus-text constructor, the HTML constructor in both its plain and `</a>` link branches, the left/right icon variants and the two-icon variant. It also covers the inflate routine that sets up `text`, `icon` and the inner wrapper background, and `setTitle`. The key is always "textcolor", and the value goes straight into `setTextColor` on a `TextView`.

The companion fragments are dropping their `appsettings.Labels` import in favour of `appsettings.AppPrefs`. They call `AppPrefs.getInt`, `AppPrefs.getLabel` and `AppPrefs.getRawString` directly. Cell reaches preferences through `Labels` as a qualifier, so it stays tied to the old arrangement. If `Labels` stops exposing that member, Cell breaks. Even if it keeps it, we end up with two routes to the same settings, which is what this refactor is trying to remove.

I could leave a forwarding member on `Labels` so Cell keeps compiling. That keeps the old route alive and hides the inconsistency. Instead, I'll import `appsettings.AppPrefs` at the top of Cell and call `AppPrefs.getInt("textcolor")` at each site. That matches the fragments exactly and leaves Cell needing nothing from `Labels` for colour. I'm not touching anything else here. The mix of short `R.id` references and fully qualified `com.melvovio.sisglobalforum20197935.R` references stays as it is. So do the `setBackgroundDrawable` call and the `Color.BLUE` link colour.

Behaviour should not change, provided `AppPrefs.getInt("textcolor")` returns the same integer the old accessor did. I should confirm that in `AppPrefs` rather than assume it, especially the fallback when the key is missing. In the HTML constructor, both branches still set the colour after `setText`. The link branch still sets `LinkMovementMethod`, a blue link colour and clickable links. The constructors only act when the text is non-null and non-empty, and that guard stays. So empty cells still never reach the preference lookup.

Beyond this file, I need to search the project for any remaining `Labels.AppPrefs` or `Labels.getInt`/`Labels.getLabel` callers and move them over too. Otherwise a single removal of the old accessor breaks the build somewhere I haven't looked. I also need to check whether Cell still uses `Labels` for anything else. If nothing else uses it, any import of it in Cell can go.

A test should build a Cell through each constructor with a non-empty string and assert that the text colour equals `AppPrefs.getInt("textcolor")`. For the HTML constructor it should cover both the plain and the `</a>` branch. In the link branch it should also check that the link colour is blue and links are clickable. `setTitle` should make the title visible with that same colour. A case with null or empty text should confirm the cell stays untouched.